The Gallery160253 screen does not build. It calls helpers under names that the app's shared classes do not provide. These are a parent checker nested in AndromoActivity, a "force attach" query on WallpaperFallbackHelper, and a getBitmap call on the image loader. Its permission dialog is also built through single-letter AlertDialog.Builder calls whose meaning is unclear. The gallery should compile against the same shared helpers its sibling galleries use and keep its behaviour: the up-navigation check, the old-OS wallpaper path, cached thumbnails, and the permission explanation dialog. Until then the app cannot be built or tested.

Right now this gallery holds a static AndromoActivity.ParentChecker and answers isParentReachable with isReachable(this, "material"). On SDK below 9 it sets the wallpaper asset directly unless WallpaperFallbackHelper.forceAttach() says otherwise. It asks imageLoader.getBitmap for a cached thumbnail. It builds the permissions dialog with b, a, b and c on AlertDialog.Builder. Gallery160254 is being moved to one shared set of names at the same time. The base AndromoActivity now offers only ThemeChecker.isTheme, the image cache exposes loadDrawable, and the wallpaper helper is queried through prefersChooser. I will rename rather than add compatibility shims, because three galleries sharing one vocabulary is easier to keep consistent.

The dialog calls map onto the standard builder API. The message is the permission explanation, OK is the positive button and cancel the negative one, both sharing buttonListener, and create() builds the dialog. The wallpaper condition keeps its shape, so on SDK below 9 the direct-set path runs when the helper does not prefer the chooser. That matches Gallery160254, which takes the chooser when SDK is at least 9 or prefersChooser() is true. isTheme checks whether the app theme's resource name contains "material". It returns false when the theme id is 0, so isParentReachable follows the theme. ImageCache.loadDrawable runs the task itself when the path is not cached. I probably need to check that this class does not also start loadTask on a miss, or the load would run twice.

GalleryTest starts each of the three galleries with its title, index and photo arrays, and asset folder. For this gallery it should confirm that the activity launches and that thumbnails end up set from the gallery_4 assets. It should also confirm that a second bind of the same path comes back from the cache without starting a new task.